Two request-building methods in RiskmonitoringActivity, the two-element verification and the delete-monitoring one, declare a local RequestBody named after a field, copy it into that field, and then use it. The shadowing reads badly and invites mistakes. It should be cleaned up with no change in behaviour.

Right now each method builds its body with RequestBody.create(null, toJson) into a local called ElementBH_body or delete_jk_body, then writes it to this.ElementBH_body or this.delete_jk_body. The local hides the field. Any later use of the bare name in the method, probably the call to obserableNoBaseUtils, reads the local. Because the two always hold the same reference, that works, but a reader has to check that. If someone later edits only one of the two assignments, the field and the local could quietly drift apart.

The fix is to assign the create(...) result directly to the field and drop the local. Then every later mention resolves to the field and there is one source of truth. The null media type, the JSON built from map, and the Log.d calls all stay as they are. I should check that no other code in these methods needed the local as distinct from the field. Since the change is only about naming, there is no new behaviour to test. A quick manual check that both requests still send the same payload is enough.